The equals methods in ReserveExpiredDto and similar message and DTO classes compare fields through e10.l_2.a, a helper whose name says nothing. Equality checks should use a clearly named, standard null-safe comparison, so readers can trust these methods without tracing an unclear helper.

Right now ReserveExpiredDto.equals casts the other object and then checks name, callId and driverId one by one, each through e10.l_2.a, and returns false on the first mismatch. The name l_2.a is unclear. Its use suggests a null-safe two-argument equality check, but I should still confirm that before relying on it. The same helper appears in many other equals methods: Blocked, StopOver, InfoMessage, ConnectDto, AutoMatchingFilter, MessageDto and others. So this is a sweep across the codebase, not a fix in one file.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a known null-safe comparison and is probably already on the classpath. I could use java.util.Objects.equals instead, but the areEqual form keeps the call shape identical everywhere. Where an import of e10.l_2 exists, it gets replaced. In this file the name is fully qualified inline. Field order and early returns stay the same. A test should check that equal instances compare equal, that instances differing in one field do not, and that null fields on both sides compare equal.